Some local names in the API client do not match what they hold. The variable that collects the app language string is called "platforme", and the background task's varargs parameter has an unclear name. Both make the request-building code harder to read, and they should be renamed to say what they are.

When the request parameters are built, a local named "platforme" holds the string made from R.string.lang with R.string.lang_extra in parentheses. It is sent as "langapp". The platform id is a separate value, sent as "appplateforme". The old name makes the two look like the same thing, so I'll rename the local to appLanguage. Its "?" default and the fallback when the try block throws stay as they are. The async task's doInBackground takes Void varargs named x0, and I'll rename that to params, the name the background tasks elsewhere in the project use.

These are pure renames inside method scope, so no callers change and the keys sent to the server ("langapp", "langdevice", "appplateforme") stay exactly the same. There is no behaviour to test beyond checking that the built params map still carries the same keys and values. The same clean-up is happening in other classes, such as listFiles2 becoming listFiles and the analytics field becoming apiClient. Those need their callers updated together with them.